Screens call MainActivity.changeCommunication with bare byte literals such as 0, 12, 13 or 25 to choose which communication mode the device link runs in. Nobody can tell from a call site which screen or protocol state a number means, and a wrong number compiles without complaint. Callers should pick the mode by a readable, typed name, for example idle, calibration read or calibration write. Each screen must keep exactly the behaviour it has now, in both demo and live operation.

Today the zero-calibration fragment passes (byte) 12 when the calibration option is not yet available and it disables the button. It passes (byte) 13 after the user taps and the calibration flag is set. It passes (byte) 0 once the fill level reads 0, just before it moves on to the pressure-build-up fragment. The other fragments work the same way. The menu uses 0, continuous degassing 4, interval degassing 3, the parameter screen 6, minimum operating pressure 9, vessel choice 25 and manual calibration 18. The error path also calls 0. The values are magic numbers that are repeated all over the code.

I want a CommunicationScreen type in the main activity package with one named entry for each code in use, for example IDLE, CALIBRATION_READ, CALIBRATION_WRITE and CONTINUOUS_DEGASSING. The changeCommunication overloads should take that type in place of a byte. A class of byte constants would be smaller, but the compiler would still accept any stray byte, and that removes most of the benefit. Every entry has to map back to exactly the byte it replaces, because the protocol layer inside MainActivity probably still switches on or sends those raw values. That code needs a careful look so the mapping stays one to one.

All callers must move together, including the ones in files not covered above. Otherwise the build breaks once the byte overloads are gone. The boolean arguments stay exactly as they are. A unit test should pin each entry to its byte value, for example IDLE to 0, CALIBRATION_READ to 12, CALIBRATION_WRITE to 13 and CHOOSE_VESSEL_TYP to 25. That way a later reordering cannot change what goes out on the wire.